The generated protobuf message classes, starting with PeopleV1$GetMergeCandidatesResponse and its nested MergeCandidate, don't compile. They refer to protobuf's nested types, the parser class, the method-to-invoke enum and the protobuf list type, by names written with a `$` separator. Java source can't resolve nested types written that way, so the imports, fields and `dynamicMethod` overrides all fail. These classes and their siblings should compile against the protobuf lite runtime without changing their behaviour, so the project builds again.

Right now this response class imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` as if they were top-level classes in `com.google.protobuf`. They are nested types of `GeneratedMessageLite` and `Internal`. The `$` form is their binary name, and source code can't use it. Every use of those names therefore fails to resolve. That covers the `mergeCandidate_` field, the local in `ensureMergeCandidateIsMutable`, both `dynamicMethod` signatures and both lazy parser constructions. The `dynamicMethod` failures are worse than a missing import. Because the parameter type doesn't resolve, the `@Override` can't match the abstract method in `GeneratedMessageLite`, so the outer message and `MergeCandidate` are not valid subclasses.

The fix is to name these types through their enclosing classes: `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. `GeneratedMessageLite` is already imported, so the three broken imports collapse into a single import of `Internal`. I could import the nested types directly instead, for example `MethodToInvoke` on its own. That would shorten the signatures, but it hides where the types come from. The same three imports are broken the same way in the other generated messages (`Business$ListUsersResponse`, `Ref$ContentRefs`, `CollectionV2$GetCollectionsResponse`, `OfferOuterClass$Offer` and more). A single mechanical rewrite to outer-qualified names keeps them all consistent and easy to check.

The `$` in our own class names, such as `PeopleV1$GetMergeCandidatesResponse`, is part of the declared top-level name, so I leave it alone. I am only fixing references into the protobuf runtime. The enum switch in `dynamicMethod` uses bare constants like `NEW_MUTABLE_INSTANCE`, which Java allows once the switch expression's type resolves, so the cases stay as they are. The diamond on `DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` also stays. The parser is still built lazily under the class lock, with the re-read of `PARSER` inside the synchronized block. The cast of the list to `AbstractProtobufList` and the read of `isMutable` before `mutableCopy` are untouched. Whether that field is accessible from this package is a separate question I should still check when compiling.

The other generated files don't all follow one pattern. Some switch on `ordinal()` rather than on the enum. One checks `isModifiable()` instead of casting, and it keeps a local variable literally named `internal$ProtobufList`. That name is a legal identifier, so only its type needs changing there. I'll search the whole tree for `GeneratedMessageLite$` and `Internal$` so that no file still uses the binary-name form. There are more message classes than the few I've looked at closely.

For verification, the main check is that the module compiles with these messages in it. Beyond that, a small test should parse a serialized `GetMergeCandidatesResponse` with a couple of merge candidates through the class's parser and get the same list back. That exercises `dynamicMethod` for `GET_PARSER` and the shared parser instance. It should also add a candidate to a message built from the default instance, so that `ensureMergeCandidateIsMutable` makes its mutable copy and the default instance's list stays empty. The same round trip on `MergeCandidate` covers the nested class's override.